The spot order, flash order and withdrawal confirmation screens are registered in a separate destination builder rather than in the main app navigation graph with their sibling routes. They should be declared in the main graph so every route resolves from one place.

Today AppNavGraph declares routes like spot_preference, futures_history and assets_withdraw/{coinName} with composable(route, content). Meanwhile "spot_order", "flash_order" and "assets_withdraw_confirm/{withdrawData}" are added through input.addDestination inside NavGraphLambda, so those screens live away from their neighbours. I will register spot_order and flash_order next to spot_preference, using AppNavGraphLambda77.INSTANCE and AppNavGraphLambda7.INSTANCE. The confirm route goes right after assets_withdraw/{coinName} and uses assetsWithdrawConfirmDestination.

The same routes must come out of NavGraphLambda so each is registered only once. withdrawData declares no navArgument, so it is probably read as a string and should arrive unchanged. The confirm page's verification callback is also being reworked, so the screen behind the new entry must still submit. Tests should check that each route opens the right screen and that withdrawData reaches the confirm page.